When a push notification maps to a menu that cannot be opened for the current user, the pending push is never cleared. It probably gets handled again every time the flow runs. Any push whose target menu is unavailable should be discarded, the same way pushes for CHAMADO, VISITA and TIME_LINE already are.

Right now the handler maps the PushEnum to a MenusEnum. It calls push.remove() only when the menu is CHAMADO, VISITA or TIME_LINE. Then it asks MenusHome.menu(menu, this, permissionHelper) for an entry and invokes onOpenUI if the entry is not null. A null return probably means the menu is not available to this user, for example because of a permission or configuration. In that case nothing opens, but the push is also kept. It then lingers and is presumably processed again on a later pass, and again does nothing.

My fix is to resolve the entry once and before removal, keep it in a local, and remove the push when the entry is null or the menu is one of the three existing cases. After that I invoke the entry if it exists. Calling MenusHome.menu twice would also work, but that duplicates whatever permission checks it runs. Menus other than the three that do open still keep their push, as they do now. A test should pin down three things: an unavailable menu removes the push and opens nothing; CHAMADO removes the push and opens its UI; and an available menu such as ASSEMBLEIA keeps the push and opens.